The environmental device screen breaks when an alarm arrives without a reading. Temperature, humidity, PM2.5, noise and particulate alarms with empty details cannot be displayed, so the alarm list fails to appear. Such alarms should still be listed with their title and simply show no value.

In EnvironmentManagerAdapter, each alarm type sets data_name from AlarmTitle and then formats data_level with String.format("%.2f", Float.valueOf(bean.getDetails())) plus a unit. An empty details string makes Float.valueOf throw, so binding the row fails. One branch, alarmMsgType[3], already checks TextUtils.isEmpty(bean.getDetails()) before formatting. The other five branches do not. I'll give those five the same check, setting data_level to an empty string when details are empty. That keeps every branch consistent, and each keeps its own unit: ℃, %, ug, dB and μm. I'll also update the comment to say that empty details show no value.

For the test, I'll add five alarms to World.get().dustNoise for the DUST device, with types E_DN_temperature, humidity, pm25, noise and tsp, and empty details. Then I'll open the activity, wait for the adapter to reach 9 items, and scroll to the end. The last five alarm rows should read as the titles with an empty value, for example "温度超标 " through "颗粒物超标 ".